BasServiceImpl has picked up naming and style problems that make it harder to read and review. There is a misspelled constructor parameter ("pagerManager"). Several variables are called tmp, sessions or imgBytes where the name does not say what they hold. Some temporaries are assigned only to be returned on the next line. One cast is redundant, and a "day in milliseconds" value is redefined locally. I want this cleaned up so names describe their contents and the code reads directly. Behaviour must stay exactly the same, and the sibling implementation of the service should be tidied the same way.

The class works, but it has small readability problems. The constructor takes a `PageManager` under the misspelled name `pagerManager`, and the same typo appears in the null check that stores it in `_pageManager`. Five methods each build a list called `tmp`: two `getResources` overloads, `getComments`, `deleteThumbnails` and `deleteBranches`. Each list holds IDs wrapped in single quotes before they are joined for an `IN (...)` clause. In `getBytesAttachmentContent` the buffer is named `imgBytes`, although the method returns the bytes of any attachment. The user-name lookup loops with a singular item called `sessions`. None of these change behaviour, but each one misleads someone reading the code.

There is also needless indirection. `encodeURI` stores `encodeURIComponent(url)` in `tmp` only to chain `replaceAll` calls on it. `replaceAllNoRegEx` and `replaceAllRegEx` assign `m.replaceAll(...)` to `convertedString` and return it on the next line. The method that builds a `TorrovelArchiveAO` does the same thing through a `torrovelArchive` local. In each case I return the expression directly. In the loop over uploaded file data, `it.next()` is cast to `JSONObject`. That cast is redundant if the iterator is already typed to `JSONObject`, which it probably is. Before I drop the cast I need to confirm the iterator's declared type, because a raw iterator would stop compiling.

`_gardeningIsNeeded` defines a local `int DAY = 1000 * 60 * 60 * 24` and compares session age against it. I want it to use the class-level constant for milliseconds in a day instead. I still need to check that this constant exists with the same value. The check has to stay a strict `>`, so a session exactly one day old is still not expired. The left side is a long subtraction, so it makes no difference whether the constant is an int or a long: 86,400,000 fits either way.

I could have gone further, for example by pulling the five identical quote-and-join loops into one helper. I am choosing not to. That would add a new method and change the structure of methods that feed SQL text. This pass is meant to be purely about naming and redundancy, so each method keeps its loop and only the variable gets a meaningful name, `quotedIDs`. The loop body collapses to a single `add` call of the same concatenation. The joined string and the query built from it are byte-for-byte what they were.

Some things elsewhere need the same treatment or a look. The other implementation of the service has the same `pagerManager` typo and the same `encodeURI` and replace-helper temporaries, and I am fixing those the same way. Its `getAvatarUrl` also has a pointless pre-initialised local. The constructor parameter rename is probably harmless, because the injection there is most likely by type and not by parameter name. I will still make sure the wiring does not bind by name.

For tests, the main point is that outputs are unchanged. `encodeURI` should keep `/`, `?`, `=` and `&` unescaped. The literal and regex replace helpers should return the same strings. The ID-based lookups and deletes should produce the same quoted, comma-joined `IN` list. The gardening check should treat a session older than one day as expired and one at exactly one day as not expired. Attachment byte reading should still return null when no data stream is available.